The search box on the classification screen keeps its debounced text-change subscription alive after the activity is destroyed. Delayed callbacks can then run against a dead activity and leak it. The subscription should end when the screen is torn down.

Right now the activity builds an RxTextView.textChanges(searchEdit) chain with a 200 ms debounce, observed on the Android main thread. The result of subscribe is thrown away. Nothing ever ends that subscription. Each emission drives the clear button, the add-custom option and fragment visibility. So a debounced emission that arrives after the user leaves can still touch views and fragments of a destroyed activity. The chain also holds a reference to searchEdit, and through it the activity, which likely keeps the activity in memory.

The fix is to store the Disposable in a field, searchDisposable, and dispose it in a new onDestroy before calling super. A CompositeDisposable would make sense if there were more subscriptions, but this is the only one I am touching, so one field is enough. The assignment probably runs during setup, so the field should be set by the time onDestroy runs. I should still check that the setup method always runs. If it can be skipped, onDestroy needs a null check. A test should show that after the activity is destroyed, a pending debounced query no longer updates the UI.